The device settings source and other contracts return reactive types with unclear names (b0, and Single classes from our own packages) rather than the standard RxJava ones. Callers should get plain io.reactivex types so they can be composed and read normally.

Today observeSettings in DeviceConfigRepository returns a b0<StdApiConfig> built with b0.K around a StdApiConfig(73, 71) whose serial generator keeps only letters and digits and joins the parts with an underscore. What b0 and K mean is unclear from the names. Other parts of the codebase use the same type, so switching only this file would not compile. The SettingsSource contract, DeviceIdRetriever, FlagSource, and the many interfaces that import a Single or Maybe from our own screens or s21 packages all have to move to io.reactivex's Single, Maybe and Completable together.

In this class I use Single.just and not a deferred factory. The config holds only constants, and the serial is computed later when retrieveId calls serialNumberGenerator, so building it up front changes nothing. The operator calls chained in DeviceIdRetriever (C, i, p, P, x, L) still need a look against the RxJava API. The SettingsSource doc comment also still says b0. A test should check that observeSettings emits exactly one config with ids 73 and 71, and that "Pixel 7" and "Google" produce "Pixel7_Google".